The service helper that drops songs from the play queue after they are deleted is named setLoopRange(id, playlistId). Its callers pass a song id and a playlist id, or Long.MIN_VALUE when there is no playlist. The name suggests setting a loop range, so anyone reading the delete handlers is misled about what happens to the queue. Several other ServiceUtil names have the same problem. The goal is names that say what each call does, with behaviour left as it is.

In this handler every delete path calls ServiceUtil.setLoopRange with a song id and Long.MIN_VALUE. That covers the single delete, which is guarded by deleteSongAndFile returning exactly 1, the per-id loop over idList, and the markSongDeleted loop. It also covers the branch that runs only when removedCount equals total. The two arguments are plainly a song id and a playlist id. The cloud and delete-worker handlers pass a real playlistId or s.getPlaylistId(), so the name is simply wrong. I'm renaming the helper in ServiceUtil to removeSongsByIdAndPlaylist and keeping its parameters and return value. The other option is a new wrapper that leaves setLoopRange in place as an alias, but two names for one call would keep the confusion alive.

Other misleading ServiceUtil names get the same treatment in the same pass. clearQueue actually pauses playback, and deleteSongs calls isSameQueue. The getters for the current song and the boolean queries are renamed as well. Every caller of each renamed method needs updating, including the scan and lock-screen handlers and probably files I still need to check. Where a new name was already in use, such as isPrepared, the existing method has to be renamed first so the two do not collide. The call conditions here stay the same. The first delete still runs only on a return of 1, and the UI message is sent either way. A test should confirm that each delete path still removes the given id from the queue with Long.MIN_VALUE as the playlist argument.